Our hand-maintained layout binding classes, including the one for the scanned BLE list item, implement a project-local binding interface and look up child views through a project-local helper. This means they cannot be passed wherever AndroidX view binding types are expected. They also behave differently from the binding classes the rest of the Android ecosystem uses. The bindings should conform to the standard AndroidX view binding contract and use its child-lookup behaviour. Existing bind and inflate semantics must be preserved, including the exception that names the first missing view.

Today ScannedListItemBinding implements LayoutBinding and resolves its four required children (imgBluetooth, imgForwardArrow, txtTitle, viewLine1) through BindingUtils.findChildViewById. The lookups are nested null checks. The id variable starts at the first required ID and is overwritten with each ID in turn, so the exception names the first absent view. Other binding classes in the project do the same thing through ChildViewLookup, and they also implement LayoutBinding. None of these classes interoperates with AndroidX's ViewBinding, so any generic code expecting that type cannot accept them.

The smallest coherent fix is to switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Keeping a local wrapper that delegates to AndroidX would leave two ways of doing the same thing. I leave the nested-if structure, the casts, and the cast of the root to MaterialCardView untouched. A non-MaterialCardView root still throws ClassCastException, and the reported missing ID stays the same. ViewBindings.findChildViewById probably searches direct children in the same way as the local helper, but I should confirm that it matches for nested containers. Its generic return also makes the explicit casts here redundant, though they are harmless.

The same swap is needed across the other bindings: RegThermostatEcoTakePictureBinding, ThermostatStepTwoBinding, LeftWireThermostatBinding2 and probably others. The viewbinding dependency has to be on the classpath. After that, LayoutBinding and the old lookup helpers likely become unused and need a look before removal. A test should bind a complete item and assert every field is populated. It should also remove a child and assert the exception names that ID, and check that the binding is assignable to ViewBinding.